The meet members presenter still uses the older contact entity type for everything it handles: the list of all users, presence tracking, the one-to-one call check and the per-user binder lookup. The rest of the meet and binder code is moving to the single user entity type, User2. Because of the mismatch, the presenter can stop recognising selected users, or stop compiling against the shared interfaces and managers it calls. It should work with the same user type as its neighbours, so that selection, presence updates and one-to-one calls keep working.

Right now MeetMembersPresenter stores allUsers and presenceUsers as lists of Contact. getBinderList returns that type. Every decision that depends on what a ContactInfo points to is an instanceof Contact check: isAllSelected, the binder lookup in the meet start path, prepareMeet choosing the one-to-one VOIP path, and setSelected picking which targets get a presence query. Ad hoc users from UserObjectVO.toUserObject are also held as Contact before they are wrapped with ContactInfo.fromUser.

The same cleanup is happening in nearby code. BaseMeetMembersPresenter moves its presence list and showContacts filtering from UserObject to User2. TransactionListInteractorImpl takes a List<User2> for assignees. MeetPresenter moves from FileItem to Resource. If ContactInfo targets, toUserObject, fetchPresence and ConversationManager.getQueryOptions now deal in User2, this presenter is the odd one out. Its instanceof Contact checks would probably start returning false for real selections. isAllSelected would then never be true, the one-to-one call path would be skipped, and setSelected would send no presence queries. Some of these calls probably would not compile at all. The override of getBinderList also has to match whatever EntityListView declares, so that interface probably changes with this file.

I am swapping the type outright: User2 everywhere Contact appears, including the import, the fields, method parameters (queryBinderForUser, isMeetEnabled), locals, and the comments that name the type. I considered keeping Contact and converting at the edges, or adding a User2 branch next to each Contact check. Both would leave two user types in one small presenter and double every instanceof test. The other presenters are being moved the same way, so matching them is clearer.

Behaviour should stay the same apart from the type. isAllSelected is still true only for exactly one item whose target is the user type, and false for null or empty input. In the meet start path, the binder is still queried only when that single target is a user and boundBinder is null. The callback's lambda still passes the original null binder to prepareMeet, and I am not changing that here. setSelected still ignores null or empty lists. It still skips targets of other types and still pages presence requests through subList views of a local list that is not changed afterwards. presenceUsers still only grows, so duplicates remain possible. onBatchStatusChanged still matches on getUserId and calls setRank on every matching stored entry. All of this relies on User2 exposing getUserId and setRank the way Contact did, and on fetchPresence accepting a List<User2>. That still needs a check.

Beyond this file, I need to look at everything else that imports Contact: EntityListView's getBinderList signature, ContactInfo.fromUser and getTarget, ConversationManager.getQueryOptions, and the meet manager's fetchPresence signature. Any remaining caller that builds ContactInfo from a Contact would silently fall outside the new checks.

Tests should cover the following. isAllSelected is true for a single User2 target, false for a non-user target, and false for null, empty or multi-item lists. setSelected adds only User2 targets to the presence list and issues one fetch per page. onBatchStatusChanged writes the status onto every stored user with a matching id and leaves the others alone. An ad hoc UserObjectVO entity still ends up in members.